The live-streams listing screen does not compile. The action bar's home-as-up setup and the list's item-tap listener are invoked through unclear short names (`t`, `k`) instead of the real framework calls. The info menu item also references the premium feature screen class directly, and that class is not yet part of this build. The screen should build, show the up arrow, react to row taps, and still open the premium feature info screen from the info action.

Right now `initViews` calls `actionBar.t(true)` and `recycle_notification.k(...)`. Neither resolves to a real API. From context, the first must be `setDisplayHomeAsUpEnabled(true)`. The second takes an `OnItemClickListener` from the quick-adapter library, and that listener attaches to a RecyclerView as an item-touch listener, so the call must be `addOnItemTouchListener`. The sibling activities being fixed alongside this one make the same substitutions, so I keep them consistent. The click handler itself stays as it is: it reads the item from the adapter's accumulated data, so positions still line up across pages.

The harder part is `PremiumFeatureActivity`. The menu handler builds an explicit intent with `PremiumFeatureActivity::class.java`, but that class probably isn't in this module's build yet. Other screens are dropping similar cross-package imports too. I could stub the class or delete the menu action. Instead I'll build the intent with `setClassName` using the fully qualified name, so the file compiles without the dependency and behaviour stays the same once the class exists. I'll drop the import and leave a short comment saying it's by name for now. The edge case is that if the activity isn't registered in the manifest at runtime, `startActivity` will throw, so that needs checking. A test should confirm the info action launches an intent targeting that class name with PREMIUM_FEATURE_TYPE set to LIVE_STREAMING, and that tapping a row still triggers `onSimpleItemClick`.